MGetStoreCommentSonList and the other message classes in this package don't compile as written. They import and refer to Message$Label as though it were a top-level type. These classes should build cleanly and sit on the project's common proto base class, the same as their sibling messages.

Right now MGetStoreCommentSonList extends Message from Wire directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its list field. Label is a nested type of Message. The normal source reference is Message.Label, and I can reach it through the Message import the file already has. The $ form is unclear and not something I want to depend on. So I'll drop that import and write Message.Label.REPEATED. The Message import stays for the annotation. Tag 1 and messageType MGetStoreCommentSon.class stay exactly as they are, so the wire format doesn't change.

The same pattern runs through many other proto classes, including MGetStoreComment with Message$Datatype, so all of them need the same edit. I'll change the superclass to com.daltetia.common.proto.ProtoMessage so these messages share one base with the common-package ones. I'll use the fully qualified name because this class lives in a different package. immutableCopyOf is still used for DEFAULT_LIST. I need to check that ProtoMessage extends Message and exposes it, and I'll confirm by building. A test should round-trip a list with several sons and an empty list, and check that tag 1 and equality still hold.